The floor-plan map screen (ExpoFpMapActivity) does not get its dependencies from the app's activity component. When the screen opens, it asks the component to inject it, and the component has no way to do that. The screen probably crashes at that point or starts without its view model factory, link handler, colouring, positioning presenter and map store. The map should open and run fully: it should show the floor plan, react to links, and use indoor positioning that is shared with the rest of the app.

ActivityComponentImpl implements a long list of per-screen injector interfaces. Most of them delegate to injectBase, which takes an MvvmActivity. ExpoFpMapActivity extends AppCompatActivity, so injectBase cannot serve it. Its generated base class casts the component to the map's injector interface, which the component does not implement yet. I need to add that interface to the component and write an injection method that builds the map's own graph and hands it to ExpoFpMapActivityMembersInjector.

The graph runs as follows. An EventInProgressEvaluator is built from an EventRepository over app.apiClient and a DateProvider. That needs the evaluator to be public, with its calls moved to observeEvent, startsAt and endsAt. The evaluator is wrapped by ExpoFpClientFactory and then by ExpoFpRepositoryFactory. ExpoFpMapFactory.provider turns that into the view model factory. ExpoFpPresenterFactory takes a PelveVikManager and a LocationConverter.

The indoor-positioning manager and the map store have to outlive one screen. I am adding them to AppComponent as lazy vals, mapStorage and pelveVikManager, rather than creating them per injection. Per-activity pieces such as the evaluator and the LocationConverter can be new each time. MembersInjector.create takes its providers by position, so the argument order (coloring, view model factory, link handler, presenter factory, map storage) has to match the injector exactly. A wrong order would probably not fail until runtime.

A test should inject a real ExpoFpMapActivity and check that every member is set. It should check that the PelveVikManager and MapStorage are the same instances across two injections. For the evaluator, it should check that the result is true only strictly after one day before the start and strictly before the end.